The scrollbar class is full of bare integers where named constants belong. It builds its arrow painters with 0, 2, 1 and 3, sets the button outline to 3, and fires adjustment events with 601 and 5, relying on a comment to say what these mean. A reader has to know the values to check them, and a mistake goes unnoticed. The class should say what it means by name while behaving exactly as it does now, in line with the same cleanup elsewhere in the library.

Right now IPScrollbar builds its four static IPArrowItemPainter instances from raw direction codes: up is 0, left is 1, down is 2, right is 3. It gives both buttons outline 3. Its fireStateChanged stores 601 and 5 in locals, with a comment saying these are ADJUSTMENT_VALUE_CHANGED and TRACK. Nothing is broken, but every number depends on the reader trusting a mapping, and the order 0, 2, 1, 3 against up, down, left, right makes it easy to misread.

I'll replace each literal with the constant the receiving class already defines: IPArrowItemPainter.UP, DOWN, LEFT and RIGHT, IPBaseButton.SPECIAL, and AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED and TRACK. With the names in place the id and type locals add nothing, so I'll pass the constants straight into fireAdjustmentValueChanged. The comment stays only to say that every change is reported as TRACK, wherever it came from. I could keep the locals and just name them, but the constant names already say what the locals and the comment were there to explain. I'll still check that AdjustmentEvent is imported in this file.

The main risk is a wrong pairing. I need to confirm that UP, DOWN, LEFT and RIGHT in IPArrowItemPainter really are 0, 2, 1 and 3, and that SPECIAL is 3. If any differ, this becomes a behaviour change. The AWT values for the event id and type are fixed, so those two are safe. A test should pin down that each painter draws in the same direction as before, that both buttons keep outline 3, and that listeners still receive ADJUSTMENT_VALUE_CHANGED with type TRACK and the current value.